The recurring top-up detail screen still depends on the old per-package screen navigator and the old how-to-type key type. The rest of the app is moving to one shared navigator and one shared integer-valued how-to type. Until this screen is moved too, the old helpers cannot be removed. This screen should use the shared navigation and how-to types like its neighbours. Update, cancel and previous-dates must behave as they do today: the same service paths, the same contract and detail data, and the same cancel confirmation flow.

The detail activity does three things, and each builds its own ScreenNavigator from a WeakReference to the activity. Update calls navigateToUpdate with the updateentry path, a TurkcellRecurringTopUpMobileInput whose contract is detailOutput.getItemValue(), and detailOutput itself. Previous-dates calls navigateTo with the history path and the same two arguments. Cancel calls navigateWithCallback with an ActionRequest and a ResponseCallback. When the response arrives, that callback sets PageTitleHolder.pageTitle and opens ScreenIds.RECURRING_TOP_UP_CANCEL_CONFIRM with the output, using the transaction-confirm error behaviour. getHowToType returns HowToType.HOW_TO_TYPE_TOP_UP typed as HowToTypeKey.

The need is consolidation, not a bug in this file. The project has several near-identical navigators and how-to base types spread across packages, including ScreenNavigator in common, o and shared, plus HowToTypeKey, HowToTypeBase and HowToTopic. Neighbouring activities are being moved onto app.core.AccountDetailNavigator and app.core.IntValued. This screen's list activity is one of them: it now opens the detail screen with launchServiceAndFinish and the add entry with launchServiceOrNavigate. This file has to follow so the old common types lose their last users.

I map each call to its shared equivalent instead of keeping a thin local adapter around ScreenNavigator. An adapter would only keep two APIs alive. navigateToUpdate and navigateTo both become launchServiceAndFinish with the same path, input and detailOutput. navigateWithCallback becomes launch, keeping the ActionRequest, the callback, the null argument and ErrorHandlingBehaviourTransactionConfirm. openScreen keeps its name on the new navigator, so the cancel confirm step only changes the navigator's type. getHowToType changes its return type to IntValued. HowToType.HOW_TO_TYPE_TOP_UP is probably already an IntValued, which needs a check; the base class signature must match as well.

The risk is behaviour drift. Update and history used two different methods, and both now go through one. I need to confirm that launchServiceAndFinish does what navigateToUpdate and navigateTo did for these paths. That means calling the service with the input, passing detailOutput along, and handling finishing or the back stack the same way. The "AndFinish" in the name suggests the detail screen may close, and I should check that against the old behaviour before accepting it. For cancel, the confirm screen must still open only on a response, and the page title must still be set before openScreen. The comments say all three actions need detailOutput already set, and that precondition does not change.

Other changes come with this one. The imports for HowToTypeKey and ScreenNavigator go away and those for AccountDetailNavigator and IntValued come in. ActionRequest, FragmentTransactionHelper, PageTitleHolder and ScreenIds stay. BaseTransactionActivity's getHowToType declaration probably has to move to IntValued in the same sweep, or this override will not compile. The nested ResponseCallback keeps its shape here, although other files are moving ItemReceiver to SuccessCallback. I should confirm that ResponseCallback still exists on ServiceLauncher.

A test should pin down, for each action, the path used and the input's contract, which must equal detailOutput.getItemValue(). Update and history must also pass detailOutput through. For cancel, a test should check three things. No confirm screen opens before the callback fires. On response, the page title is set to R.string.page_name_turkcell_recurring_cancel_confirm and RECURRING_TOP_UP_CANCEL_CONFIRM opens with the output. The transaction-confirm error behaviour is the one requested. A last check should confirm that getHowToType still yields HOW_TO_TYPE_TOP_UP.